The voice set initializer chains its reactive calls through short, opaque operator names such as `.t` and `.s`. Nobody reading the code can tell which RxJava operation each one performs. That makes the initialization paths for the main, layer and left voice sets hard to review and easy to break. The same naming problem runs through the voice, style, registration and analysis use cases. These calls should read as the standard RxJava operators they stand for, with no change in what they do.

In the initializer, `getVoiceSetForPart(part)` yields a single voice set, and `.t` then turns it into a Completable through `updateAllParams`. In the XG branches, `voiceRepo.loadAll()` feeds `.s`, which returns a further `voiceSetRepo` lookup (`getTo`, `getRange`) built from `it.get().id`. These shapes match `flatMapCompletable` and `flatMap` exactly. The unclear names add nothing except friction. A reader cannot tell `.s` from a plain `map`, and that difference matters, because the lambda returns another reactive source rather than a value.

I am renaming each call to the standard operator it performs: `t` becomes `flatMapCompletable` and `s` becomes `flatMap`. Elsewhere in the project the same mapping holds. `y` becomes `map`, and the error fallback `z` becomes `onErrorResumeNext`. On the observable side, `E` becomes `concatMapCompletable`, and `E0` becomes `onErrorResumeNext`. Wrapping the short names in extension functions would keep the indirection in place, so I am not doing that. The standard names already say what happens. The surrounding logic stays as it is, including the XG id substitution, the -1 second id when there is no layer part, and the `enhanceCompletable` labels.

The other call sites that use these names change along with this file, and anything still defining or using the aliases needs a look. Existing tests should pass untouched. A test worth pinning down is that an XG voice still resolves through the id from `loadAll()`, and that `updateAllParams` still runs once per resolved voice set.